On a camera's Inputs screen, picking alert level 1 or 2 for an input only changes the colour of the level buttons. Nothing is saved, so when the user saves, the camera keeps its old level. The chosen level should be sent with the rest of the input's alert settings and stored for that port.

Right now the adapter's level click handler, updateLevelColors, receives only the item's config. It recolours levelRbLeft and levelRbRight and returns early if the button ends up unchecked. The chosen level is never recorded anywhere. CameraIOEntry holds alertLevels as a val, and the view model builds the io SettingsRequest without any alertLevels field, so a level cannot reach the camera. I'll pass the whole CameraIOEntry to the handler, make alertLevels a var, and set it to listOf("1") or listOf("2") there. I'm doing it in the click handler rather than at save time because the handler is already the single point where a checked level is known.

In the view model I'll gather each entry's levels into a map keyed by entry name. Only String values go in, since the request carries text. A level that was read back as a number is left alone rather than converted. An empty map sends null, matching how the throttle maps are treated.

The test turns the alert on, picks work hours, and chooses level 1. It then taps save and waits until the schedule for io-1 is stored. Finally it asserts that alert_levels for io-1 is ["1"], which is not the level 2 shown for a port that has none.